The scene renderer allocates fresh arrays on every frame: a sort-key buffer for each draw pass, two coordinate arrays for every floor tile it projects, and a new set of row offsets for the viewport image each time the viewport is drawn. In a busy area this causes steady garbage collection churn and can make frame times stutter. Rendering should reuse its working memory from frame to frame while drawing exactly the same picture, including after the map is reset and for floors with any number of vertices.

Today `draw` builds a `long[] order` sized as `(maxX - minX) * (maxY - minY) * 4 + objectCount + 1` on every call. It fills it with sort keys from `sortKey`, sorts the first `count` entries through a small private `sort` helper that just calls `Arrays.sort(order, 0, count)`, and walks them. `drawFloor` allocates `sx` and `sy` of length `floor.xCoords.length` for every floor it projects. `drawViewport` calls `CacheUtil.applyOffsets(null)` each time, and that probably builds a new offsets array because it gets nothing to reuse. All of this happens per frame, and the per-tile floor arrays happen many times per frame.

None of these arrays lives past the call that uses it, so each can be kept and reused. For `order` I want an instance field that starts empty and grows only when `needed` is larger than its current length. Inside `draw` I bind it to a local of the same name so the rest of the method reads as before. Only the first `count` slots are filled, sorted and read, so stale keys left from an earlier, larger frame beyond `count` never matter. The same buffer is reused for the object pass that sorts with kind 4 keys. I need to check that the length reserved there is still enough, since the sizing now depends on the grown field rather than a fresh allocation.

For the floors I will keep two static scratch arrays, `floorX` and `floorY`, starting at 8 entries and replaced together when a floor has more vertices than they hold. `drawFloor` must then treat `n` as the real vertex count and never rely on the array length. I still need to confirm that everything after the projection loop indexes up to `n` only. These buffers are static and shared, so this assumes floors are drawn from one thread and `drawFloor` is never re-entered. That matches how the rest of this class uses static state such as `clickX` and `clickY`.

For the viewport I keep the result of `CacheUtil.applyOffsets` in a static `viewportOffsets` and pass it back in next time. This assumes `applyOffsets` accepts a previous array and returns one fit for the current image. That still needs a look, especially whether it rebuilds when the screen image changes size. To be safe, the reset path that already clears `clickedTileY`, `clickX` and `clickY` will also set `viewportOffsets` to null, so the next draw after a reset starts clean.

I could keep the one-line `sort` wrapper. Once `order` is a reused buffer it adds nothing, so I will call `Arrays.sort(order, 0, count)` directly in both places and drop the helper. The sort is a range sort over raw `long` keys, so the order does not change. An unrelated spot elsewhere swaps a fill loop for `Arrays.fill`, in the same spirit of small tidying.

A test should render the same scene twice and check that the pixels match. It should then render a smaller view after a larger one, to show that leftover keys past `count` are ignored. It should draw a floor with more than 8 vertices followed by one with fewer, and it should reset and redraw to confirm `viewportOffsets` is rebuilt and the picture is correct.